After OTP verification, the user's profile fields are copied into shared preferences by looping over a nested string table where each row holds a preference key, a profile key and a fallback by position. It is hard to see which preference comes from which profile field or what each one falls back to, and searching for a preference key doesn't show where its value comes from. I'd like each stored preference to be readable on its own, with the same keys, sources and fallbacks as today.

Right now `OtpVerification` builds a `String[][] keys` array. Each row is a preference key, a profile key and a fallback value, and a loop calls `Constants.storeSharedPreference(this, key[0], profile.optString(key[1], key[2]))`. It works, but the meaning sits in array positions. To know that `user_district` reads `dist`, or that only email and income have non-empty fallbacks, you have to decode the rows. A mistake in one row's column order would go unnoticed. The adapter code is also moving away from ordinal-indexed tables to explicit branches, so I want the same direct style here.

I'm going to write one `storeSharedPreference` call per field instead of keeping the table with nicer formatting. Every mapping then reads as a plain statement. Most rows fall back to an empty string, so those calls can use `optString` with just the name, since that already returns an empty string for a missing key. Only `user_email` keeps "None" and `user_houseIncome` keeps "-" as explicit fallbacks. That makes the two exceptions stand out instead of being buried among empty strings. The old comment tied these fallbacks to SignupFragment's defaults. That link still needs a look so the two places don't drift, but the values themselves stay the same.

Behaviour shouldn't change: the same twelve preference keys get the same profile values. The order doesn't matter because each write is independent. A test should feed a profile missing every optional field and check that the stored values are empty except email "None" and income "-". A full profile should copy each source key (`dist`, `gp`, `peopleinfamily`, `married`, and so on) into its matching preference.